The messaging service and the instance-ID service call Firebase through names that are unclear: a type `c` and methods like `a()`, `b()` and `d()`. These do not match the public Firebase Messaging and Instance ID API, so the classes probably do not build against the published SDK. Even if they did, the message handler may never be invoked. Push notifications (tachan, subject, app notice, feed and news types) and token refresh need to work against the real SDK, using its documented names, with dispatch and notification behaviour left exactly as it is now.

Right now `MyFirebaseMessagingServiceNew` extends `FirebaseMessagingService` but overrides `onMessageReceived` with a parameter of type `com.google.firebase.messaging.c`. It reads the sender through `a()` and the data payload through `b()`. It checks that the payload is non-empty, parses the "mt" key, and branches on types 1, 2, 5, 6 and 7, pulling "i", "name", "topic", "ul", "dat", "d", "t", "in", "im" and "dec" from that map. The logic is coherent. Only the names it calls are unclear.

The cause is simple. The documented callback on `FirebaseMessagingService` takes a `RemoteMessage`, and the documented accessors are `getFrom()` and `getData()`. With `c` as the parameter type, the `@Override` probably does not match anything in the published SDK, so compilation fails. If it did somehow compile, the framework would call the base method and never reach this handler. The same kind of problem shows up in `MyFirebaseInstanceIDServiceNew`, where `FirebaseInstanceId.a().d()` should be `FirebaseInstanceId.getInstance().getToken()`.

I'll fix this by renaming to the real API one-for-one. I'll import `RemoteMessage` in place of `c`, change the override signature, and replace every `a()` with `getFrom()` and every `b()` with `getData()`. Everything else stays put. I could pull `getData()` into a local map once at the top, since the code calls it many times. That would be a tidier refactor, but it mixes a behavioural no-op with the API fix and makes review harder, so I'll keep the call sites as they are. I'm also not touching the branch structure, the preference counter for type 7, or the notification helpers. This change is about building and being invoked, not about redesigning dispatch.

On edge cases, `getData()` returns a `Map<String, String>`, so the existing `.get(...).toString()` calls still type-check and behave the same as before. Nothing about missing or non-numeric keys changes with this rename. The comments describing those failure modes stay accurate. The duplicated non-empty check and log at the top also remain unchanged. The type 7 path still strips whitespace from "i" before parsing and still writes under keys derived from the counter and date, exactly as now.

Other places need a look too. Any other class that touches `RemoteMessage` or `FirebaseInstanceId` through the same short names has to move to `getFrom`, `getData`, `getInstance` and `getToken` as well. I'll search the project for `com.google.firebase.messaging.c` and for `FirebaseInstanceId.a()`. The Gradle dependency versions should probably be checked against these method names. `FirebaseInstanceIdService` and `getToken()` are older API, and if the project pins a newer SDK, those may be deprecated or gone. That would be a separate follow-up rather than part of this rename.

For testing, the main thing to pin down is that the handler is actually invoked. I'll send a data message with mt=1 and the "i", "name" and "topic" keys, and confirm that the "From:" log shows the real sender and a notification is posted with id equal to "i". I'll repeat this for types 2, 5, 6 and 7. For type 7 I'll check that the "note" counter in the "news" preferences advances by one. For the instance-ID side, a fresh install or cleared app data should trigger `onTokenRefresh`, and the log should show a non-null token. A plain build against the declared SDK is the first gate.